The video item in the compose atom layout shows only a static thumbnail with its title and description, so the video never plays. It should play its video while the item is visible in the list and not while scrolling, still opening its link on tap.

Right now VideoItemAComposeViewBuilder checks that the blueprint is a VideoItemAViewBlueprint and hands it to AtomItemContent with item.title, item.description and item.image. The result is a static card: the video URL is ignored, and so is the exoPlayerInstancePool the builder already holds. The builder should instead call a dedicated composable that takes the whole blueprint, the pool, the modifier and the same click lambda sending AtomInterface.Event.LinkAction with item.action and item.actionEventTracking. Keeping the click wiring unchanged means link behaviour does not move.

The new composable takes a player from the pool and shows the thumbnail until that player exists. It registers the player with the blueprint's mediator while the item is visible and unregisters it when scrolled out or disposed, releasing the player back to the pool on disposal. Playback follows the scroll state, pausing while the list scrolls. Tests should pin down that a tap still fires LinkAction, that players are released on disposal, and that playback pauses during scrolling. I also update the class KDoc.